The address map step in the add-address flow still depends on helper types for window size, marker data and bitmap scaling that the form screen and the static map no longer accept. Those now work with the standard Compose window size class, LatLng-based marker triples and map-compose camera state. The map step should build its marker and window size in those same terms and hand them to the address form, so the location pin appears at the chosen coordinates at its reduced size.

Right now `AddressMap` finds the activity and, if there is one, computes `WindowSizes.calculate(it)`. It builds a one-element list of `MapMarkerData`: the pin drawable is drawn into an ARGB_8888 bitmap and shrunk with `BitmapScaler.scale(bmp, 0.7f)`, and alpha is 1.0. It then hands everything to `AddressMapContent` inside `ScrollableBox`. `AddressScreen` now takes a nullable `WindowSizeClass`, a `(UiEvent) -> Unit` callback and a list of `Triple<LatLng, Bitmap?, Float>`. `StaticMap` takes the same triples, and `CameraStateInit` takes them and a `CameraPositionState`. So the old helper types no longer line up with anything downstream.

I'll use `calculateWindowSizeClass(activity)` in place of the old window-size helper. That needs the experimental Material3 window size class opt-in on the composable. When there is no activity the value stays null, which `AddressScreen` accepts. The marker becomes a plain `Triple(loc, icon, 1.0f)`. I'll do the 70% scaling with `Bitmap.createScaledBitmap`, filtered, with both dimensions multiplied by 0.7 and truncated to Int. That drops a helper whose behaviour I would otherwise have to trust blindly. One edge case: a very small intrinsic drawable size would truncate to zero, and `createScaledBitmap` rejects that. The pin drawable is probably large enough, but it is worth a check. A missing drawable still yields a null icon, and the marker is still added. The map content then falls back to the default pin.

`AddressScreen` is a class, so I'll build it and invoke it inside a `Column` with `this` as the receiver. That probably matches its invoke signature, but I still need to confirm it. A test should check several things. There should be exactly one marker at `viewState.coordinates` with alpha 1.0. The icon should be about 70% of the drawable's size, or null when the drawable is missing. The window size class should be null when the context has no activity.